When a signed-out user scans a code that leads to a product detail page or the first-look goods page, the scan screen closes right after routing. The target page is only supposed to open after login, so the user ends up somewhere unexpected and never reaches the product. The scan screen should stay open until login completes, then close, so the deferred navigation can happen.

Right now AliScanCodeActivity, on a non-empty router, calls ScanNavigator.routeScanUrl, records the scan with BuriedPointManager, and finishes immediately. According to the comment I want to keep alongside the fix, ScanNavigator probably defers the product detail and first-look routes when the user is signed out. It opens them from this screen once it resumes after login. Finishing straight away destroys the screen that is supposed to carry out that navigation, so the routing is lost. Other routes don't depend on this screen and can keep finishing at once.

So I'll branch. If AppConfig.isLoggedIn() is false and the router starts with "acme://productdetail", or its Uri.decode form contains "/wv/buy/see-goods/first-look/index", I register finish() through LoginUtil.addLoginCallback tied to this activity instead of finishing. In every other case I still finish at once. I decode before checking the first-look path because it may arrive URL-encoded inside a wrapping scheme. These conditions must match what ScanNavigator defers, and that still needs a look, along with whether the callback fires after resume ordering lets the route open first.

A test should confirm three things. A signed-out scan of either route type leaves the activity alive. It finishes after login. Signed-in scans and other routes finish immediately.